The category listing screen, like the search screen, the video list fragment and the data loader, refers to the database and the pull-to-refresh list library through short, meaningless names, such as a bare `a(...)` call or a `c_2` type. Nobody can tell from reading it which library feature is being used, and it is hard to build against or upgrade the published libraries. I want these screens to call Realm and the refresh-list library through their normal documented API. The grid, the bottom paging and the refresh behaviour should work exactly as they do now.

Today the screen holds its database handle as an `io.realm.ad` and obtains it with `io.realm.ad.l()`. The grid is wired up through a `c_2` builder: a static `c_2.a(adapter, layoutManager)`, then a chain of `.a(b_2.BOTTOM)`, two `.a((View) null)` calls, `.b(null)` and `.a(new PartLoadMoreListener(this))`, and finally `dataCoordinator.a(recyclerView, this)`. I can only tell what each step does from the comment and from context. The names themselves are unclear, and they hide which real library entry points are involved.

I'll map each call to the library's named API. The handle becomes `Realm` and comes from `Realm.getDefaultInstance()`. The builder becomes `RecyclerViewManager.with(...)`, which returns a `RefreshRecyclerAdapterManager`. The chain then reads `setMode(RecyclerMode.BOTTOM)`, `addHeaderView(null)` twice, `setOnPullDownListener(null)` and `setOnLoadMoreListener(...)`, and it ends with `into(recyclerView, this)`. I'm keeping the exact call order and arguments, including the two null views and the null pull-down listener, so the configuration doesn't drift. I'm not taking this moment to simplify those calls. Passing null there probably does nothing, but I'd confirm the library accepts it rather than drop the calls in the same step. The comment says the manager has to be bound before the decoration and animator are set, so `into` stays where it is.

The same rename has to happen everywhere these names appear, or the project won't compile. SearchActivity and VideoListFragment use the same sequence of builder calls, though VideoListFragment passes a `LinearLayoutManager` rather than a grid. PartLoadMoreListener implements `c_2` with an `a()` method, which becomes `OnLoadMoreListener.onLoadMore()`. DataLoader holds its own `ad` realm and calls `recyclerView.h()` after each page for the part, search and fragment lists, and those calls become `onRefreshCompleted()`. I still need to search the remaining code for any other `io.realm.ad` or `space.sye.z.library.d` references.

A test should pin down that the grid gets its spacing decoration and animator, and that it still asks for the next page when scrolled to the bottom. The page counter should advance only while `loading` is false. When `loading` is true, the listener only completes the refresh state. After DataLoader delivers results, whether they are appended or hit the last-page path where mode is 9, the footer spinner has to clear and the swipe indicator has to stop.